The reader and book-detail screens each carry their own small helper for unwrapping server responses into RxJava Singles: the reader models use one, the book-detail model another with slightly different method names. The copies do the same job but can drift apart, so an error code or empty payload may be handled differently depending on which screen asked. I want every model in the app to unwrap responses, and wrap local database work, through one shared helper, so behaviour is the same everywhere and future fixes only need to be made once.

Today ReaderModel turns each Retrofit call into a plain Single by composing a helper called ReadResponses. It offers data() for a single payload, list() for a list payload, success() for calls whose body does not matter, and local() for wrapping Room work such as saving or clearing reading and listening time. CommentModel and the Kotlin ReadShortModel use the same ReadResponses. ReadResponses is used with no import in ReaderModel and CommentModel, so it is probably package-private to the read model package. BookDetailModel has its own Responses with data() and done(). These are two copies of one idea with different names.

The cause is not a bug in any one call but duplication. Each feature package grew its own unwrapper, and nothing keeps the copies in step. If the backend changes how it signals failure, or if an empty list needs different handling, someone has to find and fix every copy, and a missed one quietly behaves differently on one screen.

My plan is to point every model at a single ResponseUnwrapper in com.alsano.reader.main.repository, which offers data(), list(), done() and local(). I considered keeping ReadResponses and making BookDetailModel use it. But it lives inside the read model package and is probably not visible from bookdetail, and its name ties it to one feature. A neutral helper in the main repository package that any feature can import fits better. I am taking done() as the name for the "I only care that it succeeded" case instead of success(), so ReaderModel's saveReadProgress, uploadReadTimeData, uploadListenBookData, pushReadTimeReport and addBookToShelf all switch from success() to done(). Each file then needs only the import plus the mechanical rename; the explicit type witnesses such as ResponseUnwrapper.<ChapterBean>data() stay as they are for the Java call sites.

The edge cases are in keeping semantics equal, not in the renames. The shared data() and list() must treat a non-success code, a null data field and a null list exactly as ReadResponses did. Otherwise getCatalog or the ad lookups might start failing where they used to answer an empty list, or the reverse. done() has to answer the same placeholder Object that success() did, because callers type these as Single<Object>. local() has to keep the scheduling ReadResponses gave it. saveReadTime and saveListenBook run a read-then-write against Room, and getChapterInfo already does observeOn(Schedulers.io()) after unwrapping, so running Room on the main thread would be a regression. I still need to check that ResponseUnwrapper.local matches in both respects.

Beyond this file, ReadShortModel, CommentModel and BookDetailModel move to the same helper. ReadShortModel relies on Kotlin inferring the type arguments from the return type, so its generics need to stay inference-friendly. Once nothing refers to ReadResponses or Responses, I can delete them; before that I need to search the whole project for remaining callers, including presenters or other modules that might use them directly.

A test should pin down the unwrapping contract rather than each model. Feed data() a successful response and get its payload. Feed it an error code and get an error carrying the server message. Check what list() does with a null list. Check that done() completes with a value on success and errors on failure. Check that local() runs its callable off the caller's thread and passes exceptions on. A couple of ReaderModel calls run against a mocked service would confirm the wiring stays intact.